When a second signing request arrives while the signer sheet is already open, it is treated as coming from a web page. The first caller's remembered approval then fails to cover it, and the user gets asked again. A request that reaches the open sheet should keep its caller app's identity. Approving the first request with "remember" should then also settle the queued one.

Today SignerActivity sets the requester to null for any request that is from a push, and uses getCallingPackage only for requests not from a push. The comment there explains the reasoning: a request reaching the open sheet has no caller of its own, so it is treated as a web page's. The effect is that a second intent from the same Android app lands in the queue as "web". The remembered approval given for the first request, which is keyed to the package, does not cover it, and the sheet stays open asking again. I want the requester to always come from getCallingPackage. That value still names the app that opened the sheet, and that app is the one re-delivering the intent, so the attribution is correct.

The test in SignerAppsTest needs to change to match. It sends q2 via newIntent, then resolves q1 with approved and remember. At that point it should assert the sheet is finishing right away, with no second "web" prompt for q2. It should also assert that the result intent carries an event that NostrCrypto.verifyEvent accepts.